In the category list, tapping a category doesn't reliably move the highlight. The category passed in at creation always stays highlighted and overrides the tapped row's look. Once the user taps a row, that row alone should look selected, not the initial category.

In onBindViewHolder the adapter first styles the row from row_selected. A tapped row gets the selected look, and other rows get black text and the bg_img_cate_layout background. After that it runs a second check comparing getCategoryName with category.getName(). That check always runs and overwrites the colours, so the initially passed category keeps looking selected even after the user taps elsewhere. The comment above it even admits that the name match decides the final look.

I want the name match to act only as the default before any tap. So when row_selected is not -1, I return right after the row_selected styling and skip the name comparison. That relies on row_selected starting at -1, which I should confirm where it is declared. I'll fix the class comment and the inline comment to match. A test should check that the named category is highlighted when row_selected is -1. After a tap on another row, only that row should be highlighted, and the named row should get the default black style.